Using a placed barrel in the client opens its machine screen, but pressing Escape does not properly tear it down. The screen should close, the player's open container should revert to their own inventory, and the machine should stop counting itself as opened. Otherwise it stays in a stale "open" state.

Right-clicking a barrel on the client today brings up the machine screen. Escape is supposed to close it and release the server-side menu. The assertions I want expose what probably goes wrong. Either closing the screen never sends the container-close path, so `field_71070_bA` keeps pointing at the machine's container instead of falling back to `field_71069_bz`, or `MachineTile.opened` is never cleared. A tile that still believes it is open can misbehave later, for example in how it renders or ticks. I still need to check where the machine screen handles the Escape key (256) and whether it routes through the normal close so the menu's removal hook runs and resets `opened`.

The client test should go through the real flow. It places stone, uses the barrel item on top, then uses the barrel block itself and asserts the screen is a `PortScreens.MachineScreen`. It then presses 256 and checks three things: `mc.field_71462_r` is null, the open container is the player's inventory container, and the tile at that position has `opened` false.